The path week screen no longer builds against the current shared helpers it relies on. Several project-wide APIs it calls now have different parameter names or are exposed as properties or extensions rather than plain functions. These include colour lookup, lifecycle owner lookup, CTA analytics tracking, routine arguments, opening a routine, navigation, and path/progress accessors. I want this fragment brought in line so it compiles again and behaves exactly as before. Tapping a video should still open the right routine with the same title, subtitle, ids and "mark as complete" state. Returning from a routine should still lead to the post-path screen with the same data.

This fragment drives the weekly video list of a path. When a routine result comes back, it rebuilds the list and calls navigateToPostPath with whether the progress path is completed. For each row it colours the card dark3 for the next video and dark1a otherwise, and toggles the start and completed icons. It also hands the video to the download indicator with a lifecycle owner taken from the row's context. Tapping a row tracks a CTA, builds RoutineArguments and calls openRoutine on the hosting BaseActivity. navigateToPostPath fills a bundle with duration, week and routine counts, ids and modal flags, then navigates to navigation_post_path.

All of these calls go to code outside this file, and that shared code has moved on. getColor is now called with just the resource id, not the fragment plus the id. The lifecycle owner is reached as an extension on Context, not a free function taking the context. On the path model, the total cover duration string, weeks count and routines count are now properties, and isCompleted on the progress path is a property as well. trackCtaTapped takes name and url instead of action and label. openRoutine takes args. navigateTo takes resId. RoutineArguments now uses video, customSubtitle, title, userPathId, showMarkAsComplete and sourceScreen. The sibling path fragments are moving to the same vocabulary, which confirms these names are the target.

I could add overloads or wrappers that accept the old names, but that would keep two spellings of every call alive. The other path screens are already switching, so I'll update the call sites here instead. The job is a mapping with no logic change. routine becomes video, routineDayTitle becomes customSubtitle, routineTitle becomes title, progressPathId becomes userPathId, isLastRoutine becomes showMarkAsComplete, and categoryType becomes sourceScreen. pathTitle and pathId keep their names. For analytics, "Open Video" goes into name and the "Path: … Video: …" text goes into url. The url label is unclear for a description string, but it matches what the sibling fragments now pass.

The null handling has to survive the rename. When progressPath is null, completion still falls back to false and the routine's userPathId still falls back to 0L. The post-path bundle still uses -1L for a missing progress id. The week-completed modal flag must keep its exact condition of weeksCount at least 2. The showMarkAsComplete value must still compare the progress path's currentVideoId with the tapped step's video id. Named arguments protect against silently swapping values of the same type, such as the two string fields in the CTA call, so I'll keep the named calls named.

Beyond this file, other screens that build RoutineArguments, call trackCtaTapped or use the old accessors probably need the same treatment. Those still need a look before the whole build goes through. The bundle keys passed to the post-path destination, such as pathDurationInHours, pathWeeksCount and pathRoutinesCount, stay as they are, so the receiving screen needs no change.

A clean compile is the first check. Beyond that, a test should confirm that tapping a row produces RoutineArguments with the expected subtitle, title, ids, showMarkAsComplete value and sourceScreen. It should also confirm the tracked CTA carries "Open Video" and the path/video text. For a finished routine, the post-path bundle should hold the same counts and flags as before, including the modal flag for one-week versus multi-week paths. The next-video row should still get the dark3 background, and other rows dark1a.